In OrangeUtil, the per-biz local file size lookup stores the parsed config list in a variable called `localValue`. The name sounds like the size result rather than the list of "bizCode|size" entries. Rename it so the code says what it holds and is easier to maintain, with no change in behavior.

The lookup reads the config under KEY_LOCAL_FILE_SIZE_FOR_BIZ and parses it with JSON.parseArray into a list of strings. If parsing fails or gives null, it returns 128 * 1000 * 1000L. Otherwise it walks the list, matches entries that start with bizCode plus "|", splits on the bar, and only uses entries with exactly two parts. The list is held in `localValue`, which is easy to mix up with `value`, the raw string, and with `maxSize`, the result. Calling it `entries` matches what the nearby comment already calls the items.

This is a rename only, confined to this method: the declaration, the parse assignment, the null check and the for loop. The parsing, the default, the trailing-bar matching and the override order all stay the same. No new test is needed, but the existing cases should still pass: an unparsable config, a missing bizCode, a prefix collision like "video" against "video2", and a non-numeric size.